The SDK has no working live chat. A user who opens the chat screen cannot send a first message that opens a support ticket and then continue the conversation. Replies from support do not arrive in real time, and tickets do not refresh after a dropped connection. The goal is a chat in which a registered user can start a ticket, see its messages live and reply, as long as a server is configured.

The service locator provides the database, the user repository and, when a server URL is set, a `ShakeDataSource`. The chat fragments need a socket client that connects for the registered user while a chat or Home screen is started, so it has to be reachable from `ServiceLocator`. Both the socket's message listener and its reconnect listener need to refresh tickets, so I add a `FetchTicketsUseCase` built on the data source and share it between the two. Because the data source is null while no server is set, both new providers chain from it with `?.let`, and callers such as the lifecycle observer use `?.connect`/`?.disconnect`. I keep the socket provider internal. The user repository also gets a lazy lambda that returns the API only when a server URL exists. I probably want that so user sync can reach the server without tying the singleton to a server at construction time. I should double-check that no provider cycle arises, since the data source itself takes the user repository.

Tests should cover a user who registers and sends a first message. The server should then hold exactly one ticket with that user's id and message, and the chat screen should open for that ticket.